Several methods in the audio player activity use local variables with meaningless numbered or generic names. Examples are item2, submenu2, strArr, i2 and themeResId2, and in most cases there is no item, submenu or themeResId alongside them to tell apart. They appear in the share handler, the share-message builder, the repeat-mode menu setup, the write-permission request path, the background cache-status loop and the color setup. The names make the code harder to read and review. Each local should get a name that says what it holds, with no change to behavior.

The activity works correctly, but several locals carry names that read like leftovers. In the share handler, the item fetched with playlist.getItem(position) is called item2. In the share-message code, the item from audioService.getCurrentItem() is also item2. The repeat-mode submenu is submenu2. The write-permission array is strArr in two places. A loop counter in the cache-status task is i2, and the toolbar theme id is themeResId2. The trailing digit suggests a second variable that needs telling apart. As far as I can tell, these scopes either have no unsuffixed twin or the suffix adds nothing. A reader has to stop and check whether a "first" version exists somewhere.

I want each name to state its role. The item chosen by position becomes selectedItem. The service's current track becomes currentItem. The submenu becomes submenu and the theme id becomes themeResId. The permission array becomes permissions, matching the parameter name of ActivityCompat.requestPermissions. The loop index becomes i. I considered leaving the bare item name for the share handler, but selectedItem is clearer because the value comes from the clicked position. currentItem mirrors getCurrentItem.

The main risk with renames is shadowing or collisions, so I need to check each scope. In the cache loop, item and uri are assigned inside the body and declared outside it. I have to confirm no other i is live in that enclosing method before reusing the name. In the permission code, permissions is declared inside the anonymous OnClickListener's onClick and again in the outer method after the early return. The outer declaration comes later in the enclosing block than the anonymous class, so they don't conflict. I still need to verify the enclosing method has no parameter or earlier local called permissions. For submenu, I'll check that nothing earlier in onPrepareOptionsMenu already declares a submenu in the same block. If one exists in a sibling if-block, that's fine because the scopes don't overlap. themeResId needs the same check in the color setup method, since an earlier branch computing accentColor might already use that name.

Behavior must stay identical. Every use of each variable is renamed together, nothing else changes, and the calls, conditions and string resources stay as they are. In the permission dialog, BUTTON_POSITIVE still requests with the stored pendingPermissionRequest. The other branches still reset pendingPermissionRequest and pendingPermissionValue to -1. The cache loop still bounds i by maxChecks and stops when isCancelled() is true.

Nothing outside this class should be affected, because these are all method-local names. No fields, signatures or resources change. There's nothing for other files to pick up, and the compiler will catch any use I miss.

No new test is strictly needed for a pure rename. The existing behavior is what a test should protect. Sharing from a playlist row should still produce the now-playing text, or the generic "listening to" fallback when that text is empty. The share message should still append the current item's uri when includesUriInLabel() is true. The repeat-mode submenu should check the entry matching getRepeatMode(). A positive answer on the permission dialog should request WRITE_EXTERNAL_STORAGE with the pending code. A clean compile plus those checks is enough.